The self-rendered feed ad branch in the feed ad screen does not build. It calls a view-binding helper under a name the binder does not offer. Self-rendered ads need to render and report impressions and clicks again, so this screen should compile and show them.

In FeedAdScreen, when the ad is not an express ad and the context is an Activity, the code builds the ad view with AdViewBinder.bind(ad, context, null, listener). The binder object exposes bindAdView with that same parameter shape: a TTFeedAd, an Activity, a nullable dislike callback and a TTNativeAd.AdInteractionListener. It returns a nullable View, or null when the ad is null. So the call fails on the name alone. I'm renaming the call site rather than adding a bind alias in the binder, because one public name is clearer. The anonymous listener's onAdShow still invokes onAdShown.

I'm also importing getValue and setValue. That is probably so some remembered mutableStateOf can use the by delegate, which needs both operators. That usage is in parts of the file I still need to check. Any other callers of AdViewBinder.bind elsewhere need a look too. A test should check that a self-rendered ad produces a view and that onAdShown fires when the SDK reports the ad shown. A null ad should give no view.